The area picker code calls the bottom selector dialog through an accessor name that no longer matches the dialog's API, so the province, city and county lists are not handed to the selector. The address area picker should compile again and keep filling its three levels as before.

In AreaAdapterModel, the province and city loaders build their name maps and text lists and the county loader builds its name map, then each passes the list to bottomSelectorDialog.getAddressSelector(). The dialog's selector is being reworked together with its callers. The bank info model, for example, already reaches it through getSelector() and is moving to showCities and showProvinces. So getAddressSelector on BottomSelectorDialog is probably going away or being renamed, and these three calls break. The fix is to use getSelector() here too. I keep setProvinces, setCities and setCounties as they are, because this file passes Province, City and County lists. Those are probably different methods from the showX calls used for bank data, and that still needs a check against the selector class.

Nothing else in these methods changes. The name maps and text lists are filled in the same way. I should also search for any other callers of getAddressSelector. A test should load each level and check that the selector receives the list it was given.